After a teacher logs out, the saved login record under "user" in the "myloginapp" preferences is still present but empty. When the exam picker, the marks-entry report or the subject list for marks entry is then opened with a token passed in the intent, it should still open and show the exams as usual. At present it does not.

The three marks screens (Activity_TEACHER_marks_entry_edit, MarksEntryReport and Activity_TEACHER_subject_list_for_marks_entry) decide whether to read the saved login with `contains("user")`. Logout leaves the key in place with an empty string. The check therefore passes, and `res.split(",")` on "" gives a one-element array, so `op[1]` probably throws on an index out of bounds before the screen finishes setup. I will change each check to test for a non-empty `getString("user", "")`, so an empty record is treated the same as having no login at all. In that case the screen falls back to the token and other extras in the intent.

In the subject list, `des` is probably only set from the saved record. I will initialise it to "" so that when the branch is skipped, later code does not use a null. The other fields read from the record probably need a look on that path too.

The test will log in, then write loggedin=false and user="" to the preferences. It then opens both pickers with the token, clicks R.id.cls and checks that the first dialog row is "Half Yearly Examination 2018". Last, it builds the subject list and checks R.id.scl_name.